A duration value (WDDuree) today holds only a signed millisecond count. Callers cannot build one from days, hours, minutes, seconds and milliseconds. They also cannot read those components back or find out whether it is negative. Other code needs these to format and convert durations without redoing the millisecond arithmetic each time.

The class keeps a single field, m_nMs. Its only constructor takes that millisecond count directly, so every caller that thinks in days or hours has to do the multiplication itself. Reading the parts back means dividing and taking remainders by hand. I'm adding a component constructor and a set of accessors so that logic lives in one place. The constructor takes a separate sign factor (-1 for negative) instead of signed components. I build the total in long arithmetic, starting from nJours * 24L, so that large day counts can't overflow int partway through.

The accessors work on Math.abs(m_nMs). Days come back whole, and hours, minutes, seconds and milliseconds are reduced modulo 24, 60, 60 and 1000. The sign is reported only through isNegative, which keeps the parts non-negative and consistent for formatting. getTotalDays casts to int, which is fine for realistic durations. Tests should round-trip component values through the constructor and getters, including a negative duration and zero. They should also check the boundaries: 23 hours 59 minutes, and exactly 24 hours, which must give one day and zero hours. The callers in other files probably still need updating to use these methods.